Pages built with frames or containing applets render nothing useful today: FRAMESET, FRAME and APPLET tags get no view of their own. Framed pages should show their frames, and applets should load and run in place with their parameters, so such documents display as intended.

Right now the view factory's switch maps DIV, BLOCKQUOTE, HR, paragraphs and headings to their views, but FRAMESET, FRAME and APPLET have no case. So those elements never get a proper view. The fix is to give each tag its own view constructed from the same arguments: the element, the parent, the document, the attributes and the pane. FrameSetView, FrameView and AppletView need to exist with constructors of that shape. I'm not folding these into an existing container case like DIV, because frames lay out differently and an applet has to host a running component.

Elsewhere, the document builder treats a frameset as the body with zero margins when no root exists yet. It attaches PARAM elements as children of the open applet's element and clears that applet at its end tag. The applet loader gets a default instance so AppletView actually does something. A test page using the Counter applet should check that its label and color parameters reach getParameter, that start and stop run, and that a frameset page gets frames laid out with no margins.